The Bluetooth pairing manager's field names no longer say what the fields hold. The "A2DP state" observable and the "A2DP detecting" flag are misleading, as are several related names in the bonding code. The settings screen should read the same data under names that describe it: a connection live value, and a flag for waiting on the A2DP profile timeout. Behaviour must not change.

The settings fragment registers a `SettingFragmentObserver` with index 5 on `BtPairControllerRegistry.manager.a2dpStateObservable`. When it computes the connection prompt state, it passes `manager.a2dpDetecting` to `com.bumptech.glide.e_2.F` together with the profile snapshot. That result is then forced back to the default when BLE is down, when the scan registry matches the stored address, or when the device is paired elsewhere. The names suggest the first field is a raw A2DP state feed and the second a detection phase. They are being renamed in the manager to `connectLiveData` and `a2dpProfileTimeoutWaiting`. The same rename pass touches `startPairing`→`createBond` in the background task and the late-bond guard names in the broadcast receiver. So this fragment has to follow along or it stops compiling.

I only swap the two references. I keep the observer index, the lifecycle owner and the argument order to `F` unchanged, and I leave the default-forcing checks after it alone. Adding compatibility aliases on the manager would leave two names for the same data, so a plain rename is cleaner. I still need to check that the renamed observable emits the same value type the index-5 observer handles. Any other readers of the old names need updating too. A test should show that the prompt state is unchanged: the same snapshot and flag value give the same `BtConnectionPromptState`. It should also show that a change on the observable still triggers the fragment's refresh.